The controller behind the main info list and the info detail screen calls a session accessor and HTTP/JSON methods whose names (`getLoginInfo`, `httpClient.a`, `Gson.b`) differ from the ones the other controllers are moving to. Both requests should take the session id from the same place as every other screen and send their JSON body the same way. Otherwise the two screens may send a different or missing session id, or the project may not build.

Right now the list request builds an InfoListRequestBean with catalog "10" and the detail request builds an InfoDetailRequestBean with the catalog and the current item's id. Both take the sid from GlobalContext.getLoginInfo(), serialize with new Gson().b(postData), and send it through httpClient.a(...). The purpose of those single-letter names is unclear. The other controllers and NotifyActivity are being aligned on GlobalContext.getLoginRandomBean().getSid(), GlobalContext.getInstance() for URLs, httpClient.post and gson.toJson. This class is the odd one out. The URL calls here already go through getInstance(), so only the sid lookup and the send/serialize calls need to change.

I could add getLoginInfo, a and b as aliases instead. That would keep two names for the same session object and the same HTTP call, which is the inconsistency I am removing, so I'll rename the calls at these sites. Everything around them stays as it is: the NumberFormatException mapped to error code 100, the "code" substring check before parsing, and the logging. Whether getLoginRandomBean() can be null before login still needs a look. I should also search the rest of this file for leftover old names. A test should capture the posted body and check that it carries the login random bean's sid and catalog "10" for the list, catalog and id for the detail, and that each request goes to getInfoListUrl or getInfoDetailUrl respectively.